The location screens in the measurement app check the fine and coarse location permissions by comparing the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic in onLocationChanged, onResume, onPause and onDestroy. These checks control when the my-location layer turns on and off and when location updates are requested or removed, so misreading them is costly. Each check should compare against the platform's named "granted" value, so the intent is obvious. Behaviour must not change.

In Update_distance, every place that touches location first asks ContextCompat.checkSelfPermission about "android.permission.ACCESS_FINE_LOCATION", and then "android.permission.ACCESS_COARSE_LOCATION". It compares each result with the literal 0. There are five such places. onLocationChanged turns on map.setMyLocationEnabled(true). onDestroy turns it off when locationTrackingEnabled is set. onPause calls locationManager.removeUpdates(this) under that same guard. The two branches that request updates use a one-hour interval and a 10 km minimum distance. One branch asks for the network provider and one for "gps". The comments state that onPause mirrors onResume and that onDestroy mirrors the check that enabled the layer. That symmetry only means something if a reader can see what the checks test.

The code is correct today, because 0 is the platform's granted value. The problem is readability. A bare 0 beside a permission call reads like a count or an index. Elsewhere in this class 0 also stands for a provider type ("providerType 0 uses the network provider"). So the same literal carries two unrelated meanings inside the same onResume logic. Naming it PackageManager.PERMISSION_GRANTED removes that confusion. It also puts the check in the form linters and reviewers expect.

I considered pulling the fine-or-coarse test into a small helper, because it repeats five times. That is tempting. But the surrounding code deliberately keeps each condition next to the call it guards, and the comments reason about those conditions locally. A helper would also change the call structure that the lint "missing permission" analysis looks at around setMyLocationEnabled and requestLocationUpdates. I also considered writing != PERMISSION_DENIED, which would be wrong in spirit: PERMISSION_DENIED is -1, and the current checks test for granted. So I keep the exact shape of every condition and only replace the literal. That needs an import of android.content.pm.PackageManager at the top of the file.

Edge cases are about keeping the meaning the same. Each OR still short-circuits. Fine permission is tested first, and coarse is only queried when fine is not granted. In onPause and onDestroy the locationTrackingEnabled guard still comes first, so with tracking off no permission query happens. Because PERMISSION_GRANTED is a compile-time constant equal to 0, the generated comparisons are identical. The pairing of onResume with onPause keeps holding: updates are removed only when they could have been requested. The permission strings stay as raw literals. Swapping them for Manifest.permission constants would be a reasonable follow-up, but it is outside this task.

The same pattern appears in the sibling activities, such as Update_area's onLocationChanged and onResume, and they receive the same substitution and import. Other files in this change do unrelated renames (isFrozen to isSaved, and AreaCalculator becoming PreferenceValues). Those don't touch this class's permission logic. I should still search the project for any other checkSelfPermission result compared against 0 and bring those in line too.

A test for this is mostly a regression guard. I would use a Robolectric-style test that grants only coarse location and check three things. First, onLocationChanged enables the my-location layer. Second, with tracking enabled, onPause removes updates and onDestroy disables the layer. Third, with both permissions denied, none of those calls happen. It should also confirm that the 3600000 ms / 10000 m request parameters still reach the right provider for each provider type.